The event utilities still refer to the parallel-task plumbing through cryptic containers: the error listener and the parallel task wrapper are reached as nested types of `x2`, and the span and collect tasks as nested types of `q2`. Every use needs a qualified name and often a redundant cast of the error handler, which makes the scheduling code in the span search hard to read and easy to get wrong. The listener and the task wrapper should be usable as proper top-level types in the `app.tasks` package, with the same behaviour in both parallel and serial modes.

Today `EventUtils` keeps two static handlers, `exceptionHandler` and `taskErrorHandler`, typed as `x2.ExceptionListener`. The span computation builds three jobs, a `q_2` task, a `q2.SpanTask` and a `q2.CollectTask`, and wraps each in an `x2.ParallelTask` together with the error handler, a `CountDownLatch` and an `AtomicBoolean`. In parallel mode they go to `executeAll` and the caller waits on the latch. In serial mode each wrapper's `run` is called in turn on the calling thread. `executeWith` submits to the shared executor and, on `RejectedExecutionException`, passes the problem to `exceptionHandler` if one is set, ignoring anything the handler throws.

The trouble is mostly in the type names. `taskErrorHandler` is already declared as `x2.ExceptionListener`, yet every call site casts it to that same type again. The nested names hide where these types belong and make the latch-and-flag wiring harder to follow. The listener and the task wrapper get top-level homes in `app.tasks`, so this file imports `app.tasks.ExceptionListener` and `app.tasks.ParallelTask` and uses the plain names. The redundant casts go away because the field type now matches the parameter type exactly.

Another approach would be to keep the nested types and add aliases or subclasses with nicer names. That leaves two names for one concept and keeps the casts alive, so I am moving the types outright. `SpanTask` and `CollectTask` also lose their `q2.` qualifier. No import for them is added here, so I probably need to check that they now resolve from this class's own package. Otherwise the file won't compile. `q_2` stays as it is, since renaming it is outside this change.

Beyond this file, the new `ExceptionListener` and `ParallelTask` types have to exist in `app.tasks` with the same constructor shape as before: a Runnable, the listener, the latch and the flag. Whatever assigns `EventUtils.exceptionHandler` or `taskErrorHandler`, or calls `executeWith` or `executeAll` with a listener, must implement or pass the new interface. I still need to search for every remaining reference to `x2.` and `q2.` types and update them. Behaviour must not change: the serial branch still runs the wrappers inline, the rejection fallback still swallows handler exceptions, and `executeAll` still only submits without waiting.

A test should run the span computation with `parallel` both true and false over the same date range and settings and check that the collected event lists match. That pins down that the latch still counts down to zero and the caller is released. A second test should install a recording `ExceptionListener` as `taskErrorHandler` and feed a task that throws. It should assert that the listener receives the exception and that the latch still completes, so a failing task cannot leave the caller blocked in `await`.